A few spots in this Kotlin file still carry needless temporaries and casts that make them harder to read, such as an extra local before returning and a redundant cast of an already-typed list element. I want them tidied up. Behavior must stay identical.

Three places have needless noise. rememberCoroutineScope stores composer.effectCoroutineContext in a local and returns a CoroutineScopeImpl built from it, wrapped in extra parentheses. In ServerList, the loop over channels reads each element into item and then makes channel by casting item as Channel. In newInstanceOf, constructor.newInstance() goes into a local that the next line casts to ServiceInstance and returns. None of these locals is used anywhere else, so inlining them changes only how the code reads.

The one spot that needs a check is the ServerList cast. Dropping it is safe only if channels is typed so that get(index) already gives a Channel. I have to confirm that type before I drop it, since otherwise the later uses of channel would stop compiling. In newInstanceOf, the cast to ServiceInstance has to stay, and the return has to stay inside the try, so that the InstantiationException handler still covers the call. I am not changing the while loop, the index handling, or the clickable-lambda memoization in that loop. Existing tests of ServerList rendering and of newInstanceOf should keep passing unchanged. In particular, newInstanceOf should still return null when instantiation fails.